The splash advert fragment is hard to read and maintain because it refers to several helpers and RxJava pieces through short names whose meaning is unclear. These include the countdown timer's observable, its scheduler, its callbacks and subscription type, and the helper that finds locally cached advert and logo files. The code should read in plain, recognisable terms and match the naming now used elsewhere in the app. Behaviour must not change: the countdown, skip text, cached image and logo loading, and the handling of ad clicks should all work exactly as they do today.

Right now the fragment starts its countdown with `rx.d.a(1L, 1L, TimeUnit.SECONDS)`. It then chains `.a(bindToLifecycle())`, `.a(ij.a())` and `.b(...)`, with two `lj` callbacks, and keeps the result in a field of type `k`. Reading it, that is an interval that first fires one second from now and then every second, tied to the fragment's lifecycle and delivered on the main thread. The first callback updates the skip text or closes the advert, and the second swallows errors. For images it calls `ud.a(getContext(), "" + index)` to find a cached file for the randomly picked source index, and `ud.a(getContext(), "logo")` for the logo. None of these names say what they are, which is the whole problem: anyone touching the timer or the cache lookup has to work out what each call means first.

I plan to write the chain in the standard RxJava 1 vocabulary. That is `Observable.interval`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks, with the field typed as `Subscription`. The cache lookup becomes a call on a descriptively named cache class under `com.umeng.umzid.cache`. This matches how the related screens are being written: they also move to `compose`, `subscribeOn`, `observeOn` and `Action1`, and use `ApiManager.getInstance` instead of single-letter calls. Keeping the same vocabulary across files beats leaving this fragment as the odd one out or wrapping the unclear calls in local helpers. Such wrappers would only hide the meaning one level deeper.

The point is that nothing changes in behaviour. The interval arguments stay `1L, 1L, TimeUnit.SECONDS`. The operator order stays lifecycle binding first, then main-thread observation. The callback bodies are untouched, so the countdown still reads 2, then 1 for a show time of 3 before closing. The error callback still does nothing. The cache keys stay `"" + index` and `"logo"`, and the logo is still only shown for the exact string "1". Web links starting with `http:` or `https:` still go to the in-app browser with request code 222. One thing to watch is generics: `compose(bindToLifecycle())` has to infer the transformer type for a `Long` stream. If it doesn't, I'll add an explicit type witness, as the category menu fragment does. The field is written as `rx.Subscription` while `rx.Subscription` is also imported. That is redundant but harmless.

Other code has to line up. The web view activity's intent factory is being called under a new name here. I still need to confirm that the activity exposes exactly that method with the same two string parameters. The same goes for the cache helper class and its static method signature, which takes a context and a key and returns a `File`. I also need to check that the old short-named classes are not still used elsewhere before anything removes them.

A test should check that the timer subscription emits on the main thread and stops when the fragment's lifecycle ends. It should also check that a show time of 3 produces the skip text for 2 and then 1 before the close callback fires. Finally it should check that the cached-file lookup is asked for the picked index and for "logo", and that Glide loads from disk when that file exists. An http ad click should still open the browser activity with request code 222.